The test code repeats itself in two places. EventConfigTest builds the same "fire" event body, with a window from 2027-06-10 to 2027-06-20, in three separate tests. IconControllerTest and the Start driver each have their own loop that waits for a named background thread. These copies make the tests harder to read and easy to let drift apart. Each of these should be written once and shared.

In EventConfigTest, three tests serve exactly the same payload: event("fire", "2027-06-10T00:00:00Z", "2027-06-20T00:00:00Z") + "}". These are the valid-event test, the once-per-hour throttle test, and the recovery step at the end of the invalid-answer test. I'm pulling that payload into one private static final String next to the other fields. The "angry" payload appears only once, so it stays inline. It also reads better there, because it sits right beside the fire payload it is meant to differ from. This only works as a static initializer if event is a static helper, so I need to confirm that. The tests must keep asserting what they assert now, with "fire" stored in prefs.

The thread wait is the second duplicate. IconControllerTest loops over Thread.getAllStackTraces() and joins "icon-job", and Start does the same for "icon-events". Phone already collects helpers for the test phone, so a static join(String name) belongs there. It joins every live thread with that name and returns at once if none is running. That matches the current behaviour: a thread that has already finished is simply not in the set. Both callers then call it with their thread name. No test changes what it checks.